The cipher-text tests check the copy-ID dialog on the home screen, but nothing covers the invite buttons on the team (game mode start) screen. There, tapping the QQ invite or the WeChat invite should put that app's own share words on the clipboard. The QQ words start "QQ好友，快来和我一起玩魔力小游戏 " and the WeChat words start "微信好友，快来和我一起玩魔力小游戏 ". We need a test that opens the team screen for a real game, taps both buttons, and checks the clipboard text each time, so that a regression in either invite's wording is caught.

The suite already logs in, opens screens through the Rooms helper and reads the clipboard through a local helper. The team screen is GameModelStartActivity, and it needs more setup than the home screen. It is started by an Intent with extras for the mode type, the game id and where the user came from. It probably also expects the game list to be cached and the IM connection to be up, so I call Games.cacheGames() and Chats.connectIm(GameModelStartActivity.class) first. I use game "60", which the game server already lists on its second page, mode type "1" and source "3". I log in with a fresh phone number so this test does not share state with the others.

The test taps invite_qq_bg and waits until the clipboard starts with the QQ words. Then it taps invite_wechat_bg and waits for the WeChat words. I check the prefix, not the whole text, because the words are followed by a generated cipher that I can't predict. I wait with Steps.await instead of asserting right away, since the cipher probably comes back from the server. The app may refuse a second tap that comes too soon after the first, so I call Steps.pauseBetweenTaps() between the two.

I close the IM connection in a finally block so that a failing test doesn't leave the socket open for the tests after it. The new imports are Games, GameModelStartActivity and Chats.